The publication-style login page, the email-and-password fragment, has no activity that can host it. It cannot be opened as a screen, and nothing covers it in the account screen tests. It should run inside its own host and end the way the SDK's other login screens end. A wrong password should toast its error and tell the game of the failed login while the page stays open. A correct login should tell the game it finished and close the SDK's screens. Without this, the page cannot ship or be trusted.

The fragment, LoginFragmentPublication, expects to find its activity's Login through a shared view model, but no activity supplies one. The other screens tested here, such as UILessAutoLoginActivity and SendEmailCodeActivity, each do their own broadcasting to the game. So I need a host that builds a Login with the lifecycleScope and success, failure, cancel and switch callbacks, and puts it in a LoginViewModel the fragment can read. On success the host sends the login-success broadcast and calls finishAllActivities. On failure it sends the fail broadcast with the params' login type and the GeneralException's errCode, and the page stays open. Cancel and switch-account do nothing. The fragment is added only when savedInstanceState is null, so a recreated activity does not stack a second copy.

I am holding the Login in a ViewModel rather than passing it through fragment arguments because Login carries callbacks and a scope, and those cannot be bundled. The email and password wiring goes into a small LoginByEmailAndPass class. It validates both inputs, then sends EmailAbroadParams with the password hashed the way the other screens hash it. A runLoading helper covers the request with a Loading dialog that closes whether the block returns or throws. The cast to GeneralException in the failure callback assumes Login only fails with that type, which probably still needs checking.

The test should build the activity with Robolectric and first submit a wrong password. It should then wait for onLoginFailed with TYPE_EMAIL_LOGIN and SdkServer.ERR_WRONG_PASSWORD and check that the toast reads "wrong password". Next it retypes the right password on the same page, waits for onLoginFinish with the account's guid, and asserts the page is finishing.